Three click paths in SwitchClickListener misbehave. Tapping an item while its view holder has no adapter position can index the item list with a negative position and crash, both in the item-action branch and in the calendar day click. Also, confirming the staff picker with nobody selected leaves the staff selector showing its old items. A click on a detached holder should do nothing, and an empty confirmation should clear the selector.

In the item-action branch, the handler calls getBindingAdapterPosition() on the ItemViewHolder and passes it straight to adapter.listener?.onItemAction. The branch for action 3 already returns early when that position is negative, but this one does not. The calendar branch is worse: it casts adapter.items to a list and indexes it with the position, so a negative value throws. The position is negative when the holder is no longer bound, for example during removal or animation. I add the same early return used by action 3 to both branches rather than catching the exception, because a click on an unbound holder has no meaningful target.

For the staff picker, the loop calls activity.staffSelector.setItems(users) and refresh() inside the isSelected check. That happens once per selected member, and it never happens when nobody is selected, so stale items remain. I move both calls after the loop so they run once with the final list, including an empty one. The bottom sheet still dismisses after them. Tests should check three things: a click with position -1 neither calls the listener nor crashes, confirming with no selection empties the selector, and setItems runs only once.